The group-chat manager in the IM module can crash. When a room message arrives whose parsed body has no sender id, the check for whether the message is our own throws a NullPointerException. The room and join-retry maps are also touched from connection listener threads as well as the caller's, which risks corrupted state. Incoming group messages should be handled without crashing, and room bookkeeping should hold up when several threads use it at once.

In the stanza listener, the message body is parsed with JSON.parseObject into an MMessage. The code then calls mMessage.getFromUserId().equals(...) against the logged-in user's id to decide whether the message is our own synced message. Any body without a fromUserId gives null there and throws inside the async listener. Flipping the comparison so it calls equals on the login user's id would also work, but that moves the null risk onto loginUser.getUserId(). An explicit null check on getFromUserId() is clearer: a message with no sender simply isn't treated as self-sent, and setSyncMessage is skipped. Whether mMessage itself can come back null from the parse still needs a look. The Applog line that runs before the check only concatenates the id, so it is fine with null.

The listener is registered with addAsyncStanzaListener, so mMultiUserChatMap and joinMapsRetrys can be reached from Smack's threads while joins and leaves run elsewhere. Wrapping both HashMaps with Collections.synchronizedMap in init is the smallest change that guards single put, get and remove calls. Compound check-then-act sequences and any iteration over these maps still need a look, since iteration must sync on the map. A test should send a group message with no fromUserId and confirm it is processed without an exception and is not marked as a sync message.